Many of the app-level test classes each carry their own private copy of the same two helpers. One finds the page the home shell's navigation host is showing. The other finds the row in a list that shows a given text. The copies drift and clutter every test. I want one shared definition that every test uses.

Right now SettingsTest has its own private AppDriver.page(). It casts current to FragmentActivity, looks up evrinex_navigation_parent, and returns the child fragment manager's primaryNavigationFragment. It also has a private RecyclerView.itemShowing(text), which scans the visible children for one whose TestApp.texts contain the text. The same two bodies are pasted, word for word, into MoreMenuTest, SignOutTest, ReportReviewTest and ForgotPasswordTest, and one or the other of them into ReportsTest, CustomContentTest, PrizesTest, ContactUsTest and probably more. A change to how the host is found would have to be made in every copy.

I'll move both into the app.support file next to TestApp as top-level extension functions, not as members of TestApp, so call sites stay page() and list.itemShowing(...) unchanged. Each test then imports whichever of app.support.page and app.support.itemShowing it uses and drops its private copy. Where FragmentActivity was only used by page(), such as SettingsTest, that import goes too. Some tests, like ReportReviewTest, still use FragmentActivity elsewhere and keep it. The support file gains imports for FragmentActivity, RecyclerView and R. Behaviour must not change, so the existing tests passing as before is the check.